If showing the coupon popup throws, the "popup is showing" guard stays set, and every later tap on the coupon entry does nothing until the page is reopened. A failed show should leave the entry usable, so the user can tap again and retry.

In showCouponPopup, popupShowing is set before the popup is shown, and an early return on that flag stops repeated taps from stacking popups. The flag is cleared only in the onDismiss listener. When showAtLocation throws, the catch only prints the stack trace. No popup appears, so onDismiss probably never runs, and the flag stays true for good. That locks out the coupon entry. The smallest fix is to reset popupShowing inside that catch. I keep setting the flag before the show, because setting it only after a successful show would reopen the window for double-tapping. The comment on the flag should now say it is cleared on dismiss or when showing fails.

The same pattern appears in PromotionDelegate and at two show sites in ServiceGuaranteeDelegate, and each of those catch blocks gets the same reset. The listener is attached after the show attempt, so the reset and the dismiss path do not conflict. A test should force showAtLocation to throw, for example with a detached root view. It should then check that the flag is false, so a second call does try to show again, and that a normal show followed by a second tap still returns early.